The composition local in ComposeViewHelper that hands descendants the host view has a vague name, `viewLocal`. It sits next to other locals keyed by LocalAccessor values, and readers can't easily tell which view it carries. It should have a name that says it holds the compose host's view. Its behaviour and the value it provides should stay exactly as they are.

Today ComposeViewHelper declares `viewLocal` as a ThemeLocalKey built from LocalAccessor.WINDOW. When the provider array is assembled, slot 5 binds it to `composeHostView.getView()`. The name `viewLocal` tells me nothing about which view this is. Worse, `resourceIdCacheLocal` is the one built from LocalAccessor.VIEW, so the name invites confusion. Renaming the field to `hostViewLocal` makes it match what is provided at array[5]. I'm keeping the WINDOW accessor, the array slot and the provided value unchanged, so the rename has no runtime effect.

I considered a deprecated alias instead of a straight rename. It doesn't seem worth it: the field is public static final and the known consumer is ComposeLambda, which calls `composer.consume(ComposeViewHelper.viewLocal)` to get the current root view. That consumer's re-lookup depends on `composer.changed(currentRootView)`, so it must read the same key that the provider array supplies. I'll update it in the same change. I still need to search the project for any other references to `viewLocal` before dropping the old name. Compilation is the main check here. A test could provide the locals and confirm that consuming `hostViewLocal` returns the host view, so the ComposeLambda lookup still sees the same object.